The all-apps grid adapter calls `ShortcutIcon` methods that no longer match the icon's current API. It calls `setBold` and `bindAppInfo`, so the file does not compile. Callers across the launcher are being brought onto one consistent icon API. The grid must build again and behave exactly as before.

Right now the view holder's `setTitleBold` and `setTitleNormal` call `setBold(true/false)` on a `ShortcutIcon`. The bind path in the same adapter already calls `text.setBoldMode(...)` and then `bindAppInfo(launcher, (AppInfo) info)`. So within one file the bold toggle uses two different names. The other adapters and `AppInfo.updateShortcutIcons` are moving to `updateInfo(launcher, info)`. `AppInfo` now extends `ShortcutInfo`, so passing it to `updateInfo` should type-check without any extra cast or overload.

The fix is to rename the calls rather than add wrappers on `ShortcutIcon` for the old names. Keeping aliases would preserve the inconsistency this cleanup is removing. The click listener replacement after binding stays as it is. Anything else in the project still calling `bindAppInfo` or `setBold` needs a look. A test should bind an `AppInfo` and check that the icon shows its label and icon. It should also check that toggling `setTitleBold` and `setTitleNormal` changes the bold state.